The registration background task is hard to read and maintain. Its constructor takes parameters with meaningless names (s, s1, s2, s3 and a lowercased class name). Its run method copies every field into a second local under a slightly different name before building the request. The call that opens the "login" preferences passes a bare 0 for the mode, which says nothing to a reader. This should be cleaned up to match the other account and background tasks being tidied in the same pass. Registration must behave exactly as it does today.

RegTask gets a listener and four strings. The constructor parameters are named regsubmitlistener, s, s1, s2 and s3 and are copied into the fields listener, name, password, phone and email. In run, the code then copies those same fields into uname, pwd, phoneNumber and e_mail and builds the request from the copies. It URL-encodes them into the UserReg request and appends UserPhone and UserEmail only when each value is non-null and not empty. On success it stores loginStr and the username under "login" with mode 0. The copies add nothing, because the fields are already final inputs for the task. Having two names for each value just makes a reader check that they match.

I'll name the constructor parameters after the fields and assign through this. I'll drop the local copies and have run read name, password, phone and email directly. The null-and-empty checks on phone and email stay exactly as they are, so the optional parameters are still left out in the same cases. The literal 0 becomes Context.MODE_PRIVATE, which has the value 0, so the preference file opens in the same mode. That needs an import of android.content.Context. I'm keeping the URLEncoder calls and string concatenation as they are, because changing the encoding or how the request is built would go beyond a readability change.

The same kind of renaming and MODE_PRIVATE replacement goes into ChangeUsernameTask, ChangePasswordTask and NewContentCheckThread so the tasks stay consistent. A test should check that, with fixed inputs, the request URL is byte-for-byte unchanged, with and without phone and email. It should also check that a successful response still writes loginstr and username into the "login" preferences.